The coroutine error handlers, ClientRequestErrorHandler among them, are typed against unclear names like pe.B_2, pe.D_2 and pe.A_2. That makes it hard to see what they implement and what scope and key they take. They should use the real kotlinx.coroutines exception-handler, scope and key types, so readers and tooling understand them.

ClientRequestErrorHandler extends AbstractCoroutineContextElement and implements pe.B_2. It holds a pe.D_2 scope and passes a pe.A_2 key to super. When a client request fails, it reads the status code from the response and builds a SubmissionErrorHandler keyed by pe.A_2.a. From that usage, pe.B_2 is probably CoroutineExceptionHandler, pe.D_2 is CoroutineScope, and pe.A_2.a is the CoroutineExceptionHandler.Key singleton. So I plan to spell out the kotlinx.coroutines types directly rather than add aliases or wrappers. Wrappers would keep the confusion and add a layer of indirection.

This is a type-only rename, so behavior must not change. The status code still feeds the handler and the launched coroutine the same way. The same substitution has to happen in every sibling handler (ClientExceptionHandler, ApiExceptionHandler, the NetworkErrorHandler and BackgroundErrorHandler variants). Callers that construct these handlers still need a look so they pass the real Key and scope. A test should check that the class is a CoroutineExceptionHandler and that a client error with a given code reaches errorSink with that code.